The environment switch callback no longer compiles against the current base layer. `EnvConfig` is now a nested type inside the application config, and success responses arrive as the unified `ApiResponse`, not `NetResponse`. The callback needs to build again and still switch environments as it does today.

`EnvironmentSwitchCallback` implements `DataCallback2`. Its `onSuccess` takes a `NetResponse`, dismisses `LoadingDialog`, checks `isOperationSuccessful()`, and switches on `environmentIndex`. It imports `EnvConfig` from the application package. The response base type is being unified under `com.calmebex.market.base.ApiResponse`, and `EnvConfig` is now nested in `AppConfig`. Sibling callbacks such as `CitySelectCallback` and `LogoutResponseCallback` are moving to the same signature. So this callback has to change its parameter type or it will no longer match the `DataCallback2` method it overrides.

I don't want an adapter or a shim class that keeps the old names alive. That would leave two response types in use. I'll only change the two import paths and the parameter type and leave the body alone. I still need to confirm that `ApiResponse` exposes `isOperationSuccessful()`. A compile of the module, plus a manual environment switch that shows the success path and the restart into `MainActivity`, should be enough to confirm it.